The model classes in app.model, and some others such as the market Execution class, call null-check and equality helpers through an unclear class, um.q_2, using one-letter methods h and c. Readers cannot tell what these calls do without opening that class. These classes should rely on the standard Kotlin runtime intrinsics under their usual, self-describing names, so that constructor null checks and equals comparisons read plainly.

In JpBankInfo, the constructor passes bankCode, title and secondaryTitle to q_2.h along with the parameter name, which is a required-parameter null check. The class comment says all three strings are required because hashCode dereferences each one. The equals method compares the three fields pairwise with q_2.c, which is a null-tolerant equality test. I map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and I swap the import for kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same, so any failure message still names the right argument. I am not writing a local helper of my own, because the Kotlin runtime already provides these exact operations. I still need to confirm that the project has that runtime on its classpath.

The same swap goes into the sibling classes, including JpBankBranchInfo, IdDocItem, DeliveryTimeItem and Execution. In AccountListState, um.h_2 also becomes DefaultConstructorMarker. Other files use um.q_2 as well and need the same treatment. A test should check two things. Constructing a JpBankInfo with a null argument must still fail. equals must still hold for equal field values and fail when any single field differs.